On Oracle 8.1 and later, the index query for this index class asks whether a view named "SUBPART_KEY_COLUMNS" is accessible instead of "DBA_SUBPART_KEY_COLUMNS". As a result, the choice between DBA and ALL views for subpartition key columns can be wrong. The check should name the real DBA view so the prefix decision is correct.

For server versions at or above V8_1, the code passes a list of view names to useDBAViews and hands the result to OracleViewPrefixResolver.resolve, together with the query. Every name in the list carries the DBA_ prefix except "SUBPART_KEY_COLUMNS". The comment right above says SUBPART_KEY_COLUMNS only takes part in the view check when the UNION branch is built, so the query probably uses it through a prefix. Checking the bare name means asking about an object that probably does not exist under that name. That likely forces a fallback to ALL_ views even for users who can read the DBA views, or it skews the decision in some other way.

The fix is to rename the entry to "DBA_SUBPART_KEY_COLUMNS" so it matches its three neighbours. I am not changing the version gate, the resolver call or the other names. I still need to check whether useDBAViews has other callers with the same mistake. A test should pin down two cases on a V8_1+ server: a user who can read DBA_SUBPART_KEY_COLUMNS gets the DBA-prefixed query, and a user without that access falls back as expected.